The pinned-shortcut helper in AppUtils has needless noise. It casts the result of the typed getSystemService(ShortcutManager.class) call, and it wraps a single ShortcutInfo in an explicit array before passing it to Arrays.asList. Both trigger IDE and lint warnings. The code should be cleaned up with no change in behaviour.

In createPinnedShortcut, which is annotated for API level O, the code fetches the ShortcutManager with the class-token overload of getSystemService and then casts the result to ShortcutManager. That overload is generic and already returns the requested type, so the cast does nothing and only draws a "redundant cast" warning. The dynamic shortcut list is built from an explicit one-element ShortcutInfo array handed to Arrays.asList. Because asList takes varargs, passing the single element directly gives an equivalent list and removes the array.

I am not using Collections.singletonList or List.of. Those would change the list's implementation type, and List.of also needs a newer API level than the method's annotation guarantees. Arrays.asList with one argument keeps the same resulting list. Nothing else in the method changes. The pin-support check and the comment noting that the created flag is set even without pinning both stay as they are. A test only needs to confirm that exactly one dynamic shortcut with id str is registered, as before.